The great sword shows no stats. When a player holds a jujutsucrafts great sword and its tooltip is built on the client, the stack gets no Power, Range or Reach values. The tooltip should carry these stats, starting at 0.25 each, so the sword behaves and displays like its source mod.

The test suite drives the game through Launcher, either with in-game checks or by running commands such as "/give Dev …" followed by "status". The status output prints the held stack with its NBT and the tooltip key. Today, giving the great sword probably yields a bare stack: nothing answers the client's tooltip event for it, so no stats get written. The mod's behaviour relies on that tooltip event to write Power, Range and Reach into the stack. Porting that handler means the client must fire the tooltip event when building the tooltip and the sword's listener must run. Those handlers live in other files, and how they are wired still needs a look.

The test should pin the exact status line: "holding: 1 jujutsucrafts:great_sword {Power:0.25d,Range:0.25d,Reach:0.25d}" followed by "tooltip: item.jujutsucrafts.great_sword". The doubles are typed as 0.25d, and the tags come out in alphabetical order. Asserting on the full substring also checks that the stack count and the tooltip key stay intact.